Reading an LCT card can crash when the card returns exactly 15 bytes ending in the footer. The reader should treat such a short reply like any other unusable reply rather than throwing. The doc comment on `readLcTCard` must state the real length threshold.

In `readLcTCard`, the code checks whether `data.size > 14` and whether the last two bytes match `NFcCmd.CMD_Footer`. If both hold, it calls `data.copyOfRange(8, 16)` and hex-encodes the result. That slice needs at least 16 bytes. A 15-byte reply passes the size check, and on an array that short `copyOfRange` throws. The guard is off by one relative to the slice it protects.

The smallest fix is to make the guard match the slice: require `data.size > 15`, and change the doc comment to say "over 15 bytes" so it stays accurate. I could instead shorten the slice or clamp its end. That would quietly change what `result` holds for longer replies, and the 8..16 window is probably what the card format defines, so I leave it alone. At exactly 16 bytes the footer sits inside that window. I will note this, but the slice bounds stay unchanged. A 15-byte reply with the footer now skips that branch. Tests should cover a 15-byte footer-terminated reply, which must not throw, and a 16-byte one, which still produces a `result` from bytes 8 through 15.